The code that looks up views by ID across the app's adapters, activities and fragments casts every result explicitly, even though the lookup already returns the type being assigned. The casts are noise and draw lint warnings. Casts should disappear where the compiler can infer the type, with no change in behaviour.

In ZodiacAdapter's getView, when no recycled row is available, the row is inflated from item_zodiac and the ViewHolder fields itemImage, tv_name_zodiac and tv_des_zodiac are filled by findViewById calls, each wrapped in an explicit ImageView or TextView cast. The generic findViewById in current SDKs infers the return type from the assignment target, so these casts add nothing. I am dropping them rather than suppressing the warning, since removal is the plain fix. The rest of the adapter, including the null-parent inflation and the tag handling, stays as it is.

The same cleanup goes across the other screens. In DetailBreakingActivity, dropping the ViewGroup cast on the call that passes rootadView to AdmobManager also lets the now-unused ViewGroup import go. That one relies on inference from the parameter type, so it is worth confirming it still compiles. There is no runtime change to test. A successful build and a quick check that the zodiac grid still shows its images and names are enough.